Fragments obtain their Mixpanel tracker in inconsistent ways. Each one goes through some variant of an AnalyticsHolder factory, with different package paths and method names. Tracker creation should go through one shared access point so screens behave consistently and can be maintained in one place.

WorkoutDetailsFragment gets its tracker in I0 by calling AnalyticsHolder.MixpanelFactory.getInstance(R0()), using the AnalyticsHolder imported from app.analytics. Sibling fragments reach what is probably the same concept through differently named holders. They import from app.databinding.analytics, module.training.core.app.analytics and others, and call getInstance, create or getTracker on a MixpanelFactory or Companion. That scatter is the problem. I'm switching every caller to AnalyticsHelper.getMixpanelTracker(context) from app.training.module.common.analytics.tracking. I'm not picking one of the existing AnalyticsHolder variants to standardize on, because none of them is common to all modules.

Here the change is one import and one call. The player field keeps the same role, and FirebaseAnalytics setup stays as it is. I should still check that the player field's declared type matches what getMixpanelTracker returns. TrainingTimerFragment needs its field type changed, and its release call becomes e(), so this file might need a similar fix. A test should confirm that I0 assigns a non-null tracker from R0()'s context.